The project no longer compiles against the current view-lookup contract that our fragments, activities and custom views implement through HasViews. That contract now expects a generically typed lookup method in place of findViewById, so every class that binds views fails to build. MyQueryFragment_, MyQueryViewPage_, MyQueryReplyItem_, AddPet_ and the others must meet the new contract, keeping view binding and click wiring exactly as they behave today. That includes the fragment returning null for lookups made before its view exists or after it is destroyed.

Today MyQueryFragment_ overrides findViewById(int) and returns a plain View. If contentView_ is null it returns null, which happens before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. Its onViewChanged(HasViews) fills every field through hasViews.findViewById(R.id.…) with an explicit cast, such as FrameLayout for root_layout, TextView for the status fields and RecyclerView for step4Content. It also pulls plain View references for addPetInfoButton, askForMore, pay, supplement, supplement1, cancel, noHelp, solved and toggle, and attaches listeners only when each one is non-null.

The need comes from the HasViews contract. It now declares a generic lookup, internalFindViewById returning T extends View, instead of findViewById. The likely reason is that a generic findViewById on the platform classes would clash with a View-returning declaration on the interface. The fix is not to make findViewById generic in place. That would collide with the inherited method on activities and views. The interface method therefore gets its own name, and each implementer satisfies it under that name.

In the fragment I rename the override to internalFindViewById with the signature public <T extends View> T internalFindViewById(int id). The body keeps the early null return when contentView_ is null, and the comment explaining that window stays. The delegation becomes an unchecked cast, (T) contentView_.findViewById(id). I considered dropping the explicit casts in onViewChanged, since T could be inferred from the field's type. I keep them anyway, because they make each field's expected type visible and keep the change mechanical. Every hasViews.findViewById call in onViewChanged becomes hasViews.internalFindViewById. For the `View view_x = …` locals, T simply infers as View. The null checks guarding listener attachment stay as they are, so a missing id still silently gets no handler.

There are edge cases. The cast to T is erased, so a wrong type does not fail inside internalFindViewById. It fails at the assignment in onViewChanged, where the explicit cast sits, and that is the same place it fails today. Null passes through the cast unchanged, so both the pre-inflation window and ids absent from the layout still yield null fields. Only the method name and return type change.

Several other classes need the same treatment. MyQueryViewPage_ and AddPet_ switch their onViewChanged lookups. MyQueryReplyItem_ is a view, so it needs a new override that returns (T) this.findViewById(id), plus an import of android.view.View. Every other HasViews implementer in the project probably needs the same rename or addition, or it will not compile. Any handwritten code that calls findViewById on a HasViews reference also needs a look. Activities and views still inherit their own findViewById, so ordinary calls on them are unaffected.

For tests, I want to confirm that the fragment's internalFindViewById returns null before onCreateView and after onDestroyView, and returns the inflated child once the view exists. After onViewChanged runs, fields such as status0, photoList and step4Content should be populated with the right types. Clicking pay, supplement, supplement1 and toggle should still reach their handlers. A layout missing one of those ids should leave its field null and attach no listener, without throwing.